The Kuaishou draw-stream loader mixes up ads and listeners. Loading a second time hands onAdLoaded the ads from every earlier load as well as the new ones. When a host sets an interaction or video listener on one draw ad, that listener starts receiving clicks and video events from every other ad from the same loader. Each load should report only its own ads, and each ad should report only to the listeners set on it. Hosts that show several draw ads at once, or reload a feed, currently get wrong counts and mixed-up tracking.

Right now `mAdList` is a `val` that lives as long as the loader. Each successful load appends to it, and the whole accumulated list goes to onAdLoaded. `mInteractionListener` and `mVideoListener` are also loader-level fields. Each wrapper returned from `bindShellDrawStreamAd` writes into them, and `bindKsInteractionListener()` reads them when a KS callback fires. So the last listener set on any ad wins for all of them. Two loads, or two ads shown side by side, produce exactly this leakage. The same two faults show up in the other stream adapters, and I plan to fix them the same way there so the adapters behave alike.

For the list, the simplest fix is to make `mAdList` a `var` and give it a fresh list at the start of `load`. I considered clearing the list instead. But a list already handed to the host through onAdLoaded would then be emptied under it, so replacing the reference is safer. Ads from an earlier load keep working because nothing about them depends on the list.

For the listeners, I move both fields into the anonymous `StreamAdExpress` object, so each wrapper owns its own pair. `bindKsInteractionListener` then has to receive them instead of reaching into the loader. The interaction listener can go in as a plain value, because the KS listener is rebuilt every time `setStreamAdInteractionListener` runs. The video listener is different. It is probably set by a separate call that can come after the interaction listener, and that call does not rebind the KS listener. So I pass a lambda that reads the wrapper's current `mVideoListener` at callback time. A captured value would freeze whatever was there when the interaction listener was set, often null. I name the interaction parameter `mInteractionListener` so the existing click and show bodies keep compiling against it unchanged. The name is a little odd for a parameter, but it keeps the edit small. The function stays `internal` and gains parameters, so any other caller of it needs checking.

Edge cases to keep in mind. Video callbacks that arrive before a video listener is set are silently dropped, which matches today's null-safe calls. Setting the interaction listener twice on one ad rebinds KS with the newer one, and no other ad is affected. The video error still reports 0 as the extra code.

Tests should cover three things. Two successive loads must give onAdLoaded only the second load's ads. Two ads with different interaction listeners must each receive only their own clicks and shows. A video listener set after the interaction listener must still receive start, pause, resume (reported as start-play), end and error events.